In FloatViewToggleListener's click handler, the local boolean is named mNoLongerDisplayView. The "m" prefix wrongly suggests a member field, which misleads readers of this preference-toggling code. Give the local a plain local-style name while keeping the toggle's behaviour exactly the same.

The handler reads "show_float_view_settings" from activity.prefs, defaulting to false, and negates it into a local. It sets floatViewImage to the checked drawable when that local is false and to unchecked otherwise. It then logs the local and writes it back with commit(). Because the local carries the "m" member prefix, it reads like a field of the listener or the activity, even though it only lives inside this method. I want to rename it to noLongerDisplayView everywhere it is used: the declaration, the if condition, the Log.e value and the putBoolean argument.

I will leave the Log.e tag string "mNoLongerDisplayView" as it is. Changing it would alter log output that someone may be filtering on, and the task is only to rename the local. Nothing about the logic changes: the inversion, the choice of drawable, the preference key and commit() all stay the same. A test should check that each click flips the stored flag and that the drawable matches the new value, just as before.